When headphones or another tool outside the mode-selection set is plugged in, the menu grid stops taking taps: no tool can then be chosen by hand until the screen resumes. Tapping a tool should still open its mode selection in that case. The exit dialog's key swallowing should also work from the moment the dialog appears.

Right now, in onDeviceIdentified, only the six allowed tool types get posted to onUiDeviceIdentified. For every other detected tool, such as HEAD_PHONES or the inspection scope, nothing happens, and selectionPending is left set. The doc comment says outright that it stays set until onResume. That flag is probably what blocks the grid's item clicks, so the grid looks dead after headphones are detected. The fix is to clear selectionPending in the else branch. That keeps the "open nothing" behaviour for those tools while letting taps through again. Clearing it in onResume alone is not enough, because the user is still on this screen. I also update the comment to match.

In the exit dialog, alert.show() runs before setOnKeyListener. I move show() to after the listener is attached so the search key and long-press menu are swallowed from the first moment the dialog is up.

The test should plug in headphones, confirm nothing opens, then tap that tool's grid item and expect ModeSelectionActivity with the right module id. It should also check that players are released on unplug.